The torrent-path comparison in TorrentPathMatcher is hard to read. Each branch wraps its result in explicit boxing and casts both paths to Object. The cleanup should make these comparisons read as plain equality checks and change nothing about how tasks match.

Today, invoke in TorrentPathMatcher branches on this.mode. For 0 and 1 it compares the incoming task's torrent path with the path of the TorrentTask held in this.target, using Intrinsics.areEqual. Each side is cast to Object, and the result is wrapped in Boolean.valueOf. Any other mode falls through to throw null. The casts and the boxing only add noise, because areEqual already takes Object arguments and the return type is Boolean, so autoboxing covers the return. I drop both and leave the null-safe areEqual in place, which keeps two null paths counting as a match.

I keep the two identical mode branches and the throw null. Merging or removing them would be a behaviour-level refactor, and this pass is cosmetic only. The cleanups nearby in other classes follow the same spirit, replacing magic numbers with named constants and inlining temporaries. A test should pin that matching paths return true, that differing paths return false, that two null paths return true in both modes, and that an unknown mode still throws NullPointerException.